The chart module's candle data set, data entries and value formatter now use new names, and the CG indicator header renderer still refers to the old ones. It no longer builds against the current API. Its moving-average-cross entry check, rising flag, colour properties and formatter digit count all point at names that have moved. I want the CG header to work with the renamed API and draw exactly what it drew before: the same labels, the same colour choices for each figure, and the same digit fallback. The BBI, BOLL and SAR header renderers have already been brought in line.

Right now `CgRenderer` looks up the left entry at the index and checks whether it is a `CGEntry`. For type 99 it draws "CG线", "趋势线", "核心点位C" and "核心点位G". The first uses `cgLineColor`. The trend value switches between `trendUpColor` and `trendDownColor` depending on `cg.isRising`. The last two use `coreCColor` and `coreGColor`. For type 98 it draws the "波段神兵" title followed by the gold and silver values, coloured with `goldLineColor` and `silverLineColor`. `formatValue` takes `valueDigits` from the data set. When that is -1 it falls back to `defaultValueFormatter.decimalDigits + 1`.

The underlying cause is the rename across the module, not a logic fault in this file. The entry type is now `MovingAverageCrossData` and its flag is `rising`. The formatter exposes `decimals`. The colour slots on the candle data set have generic names: `indexA`, `indexB`, `indexC`, `indexD`, `indexF`, `indexY` and `indexZ`. The BBI, BOLL and SAR header renderers have already switched to `BullBearIndexData`, `BollingerBandData`, `SarIndicator` and `decimals`, so this renderer is probably one of the last callers still on the old names.

I could add deprecated aliases for the old names so this file keeps compiling unchanged. I won't, because the sibling renderers already use the new names directly, and two names for the same thing tends to drift. The type check matters most here. If an old entry class lingered under its own name, the `is` check would quietly fail, and the header would lose its values with no error. I'd rather update this file to the current names.

The colour mapping is the part to get right, because the generic slot names do not say what they hold. I plan to map them this way: the CG line uses `indexA`, rising uses `indexY`, falling uses `indexZ`, core C uses `indexB`, core G uses `indexF`, gold uses `indexC` and silver uses `indexD`. I still need to check that each slot is filled with the colour the old property held. Otherwise the header will build but show swapped colours. The text, spacing (`gap` and the measured widths), y-offset arithmetic and the type 99 / type 98 / other branching all stay the same. Only the identifiers change. I'll also update the comment that names the rising flag so it matches the new property.

Edge cases carry over unchanged. A left entry of any other type still returns 0 without drawing values. A `valueDigits` of -1 still means formatter digits plus one, now read from `decimals`. Any type other than 99 or 98 still draws nothing. `pivot`, `longMa`, `peakHigh` and `peakLow` keep their names on the new class, so they stay as they are, though I'll confirm their types still suit `formatValue`. Further files in the module change as well. I'll search for any remaining uses of `CGEntry`, `isRising` or the old colour names outside these renderers.

A test should build a `MovingAverageCrossData` entry and render type 99 with `rising` set to true and then false. It should check the drawn strings and that the trend line takes `indexY` and `indexZ` respectively. For type 98 it should check the gold and silver values and their colours. It should confirm that a `valueDigits` of -1 formats with `decimals + 1`. It should also cover that a non-matching entry returns 0.